On the new-house map screen, markers sometimes show up duplicated or out of date. When the user taps a cluster marker, the map zooms in but a stale set of houses can end up drawn on top of the fresh ones, because more than one house request is in flight and every response adds its markers. Separately, if the address lookup for a city or position fails, the screen can break instead of just staying put. Only the most recent house query should populate the map, and a failed address lookup should be harmless.

Right now loadHouses clears the stored houses and the whole baiduMap, fires an async request, and in onSuccess draws markers when the status is "1". Nothing ties a response to the call that made it. So if two loads overlap, both responses draw. The map clear happens before the request, not when the response arrives, so the later response cannot undo the earlier one. The marker click handler makes this worse. In its zoom-in branch it calls setMapStatus and then immediately calls loadHouses with the bounds read from getMapStatus. The status change probably also fires the map's own status-change handling, which loads houses as well (I still need to confirm that listener). That gives two overlapping requests, and the explicit one may even use bounds from before the status has settled.

My fix is to keep an int counter on the activity. Each loadHouses call increments it and captures the value in a final local. When onSuccess runs, it returns early if the captured id no longer matches the counter. This is simpler than cancelling the AsyncHttpClient request handle, and it also covers responses that are already queued. The check comes before the try block so stale responses parse nothing. The failure path doesn't draw, so it doesn't need the guard. I'm also dropping the explicit loadHouses after zooming on a cluster and letting the status-change path do the reload. This needs checking: if no such listener exists, cluster taps would stop refreshing.

The geocoder callback uses result.getLocation() without checking it. When geocoding fails, the result or its location can be null, and newLatLngZoom would then fail inside the callback. The try/catch around the setup doesn't cover the callback, because it runs later. So I'll return early on a null result or a null location. I'll also destroy the GeoCoder inside the callback, which means the local has to be final, so the instance isn't leaked on every call.

Tests should cover these cases: two loads in a row where the first response arrives last draw only the second set. A cluster tap triggers exactly one request. A geocode result with a null location leaves the map untouched without crashing.